In the open chats tab, a thread whose latest message is a room invitation looks like any other chat row. The user sees no clear invitation and has nowhere obvious to accept or decline it, so they have to open the thread to find out what happened. Such threads should instead appear as an invitation card with Accept and Decline actions, right in the list. All other threads should look and behave as they do now, including selection, pinning, the missed-call chip, and opening profiles or starting calls.

Right now OpenChatsTab builds every entry in the chats lazy list the same way. It reads isSelected from selectedJids, checks viewModel.isMissedCallChipShowing, and draws the usual row. Nothing looks at the thread's lastMessageType, so a ROOM_INVITATION thread gets the generic treatment. There is already an item-content composable, OpenChatItemContent, that probably knows how to draw an invitation as an Accept/Decline card. The cheapest correct fix is to check for MessageType.ROOM_INVITATION at the top of the items block, hand that entry to OpenChatItemContent, and return@items so the normal row never renders. That beats copying the card layout into this function, which would leave two versions to keep in step.

The awkward part is what OpenChatItemContent expects. It takes the list, a click callback with a nullable messageId, the scope, the view model, the context, and pinnedJids plus the profile and voice-call callbacks. It also takes State holders rather than plain values: the selection, contacts, joinedRooms and roomAvatarUrls. At the moment all of those are consumed with `by` delegation, so no State object is left to pass. I'll keep the State results from collectAsStateWithLifecycle and the remembered mutableStateOf in named vals, then delegate the existing locals from them. The rest of the function reads exactly as before, and the helper shares the same selection state, so a selection made on an invitation card still feeds the share/delete filtering. onChatClick takes a non-null Long, so I'll adapt it and map a null messageId to 0L. The helper returns a LazyItemScope-plus-index lambda, which I call with this and index.

What to check: an invitation thread renders the card and not the normal row, with no missed-call chip. Other threads render as they did. A thread whose latest message changes away from an invitation goes back to the normal row. Selecting an invitation card updates the same selectedJids that drive the delete and share dialogs.